Several screens cannot get their view models from Hilt's view-model factory: home, web page, settings, user info, profile editing, recording and playback/cropping, program creation and label editing, the program list, the forecast, the local music picker and the IM conversation settings. They are missing from the component wiring, so requesting them fails at runtime. All of these should resolve through the same factory as the album, identity, login, logoff and message-center screens. The activity-scoped bindings and Hilt's fragment context fix flag also need to be available in the graph.

The HiltComponents class declares which modules each generated component includes. Today ViewModelC lists the view-model provider modules for streaming, identity, account, privacy, message center, album and logoff. ActivityRetainedC lists the matching key modules. SingletonC carries app-wide modules such as CoroutineModule, DatabaseModule and AccountPatternModule. ActivityC has the default Hilt activity modules plus SnsModule. Nothing registers the view models for the home, record or IM packages. Hilt's factory consults the key set in the activity-retained component and then the class-keyed map in the view-model component, so those screens get no provider.

The new per-package modules follow the existing pattern. HomeViewModelModule, RecordViewModelModule and ImViewModelModule are installed in ViewModelComponent and contribute @LazyClassKey entries under @HiltViewModelMap. HomeViewModelKeyModule, RecordViewModelKeyModule and ImViewModelKeyModule are installed in ActivityRetainedComponent and contribute the @HiltViewModelMap.KeySet booleans. I keep the provider and key modules in separate lists instead of putting both halves in one component. The factory needs the key set one level above the view-model component, and album, logoff and the others already split it that way. The three provider modules are appended after LogoffViewModelModule, which needs a trailing comma. The key modules go right before ActivityRetainedCBuilders.

Two more modules need to be in the graph. HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule goes into SingletonC so Hilt's fragment context fix flag binding resolves at the singleton level, and it needs its import. ActivityModule goes into ActivityC so the activity-scoped bindings the new screens probably depend on are available there. I still need to confirm that ActivityModule is installed in ActivityComponent. I also need to check that its package resolves here without an import, since no import for it appears at the top.

The providers pull dependencies from parent components: UserManager, ApiService, MessageApi, PodcasterApi, Uploader, HeadsetStateManager, AudioDraftDao, AppDataBase, ConfigApi, the CoroutineDispatcher and CoroutineExceptionHandler, and the @Named("appVersion") string. Every one of these has to be bound somewhere visible to ViewModelC, or graph validation fails. Several of the bindings live in app-level modules that still need a look. ForecastViewModel takes a SavedStateHandle, which ViewModelComponent supplies. ConversationSettingViewModel is provided by injection, so its constructor must be @Inject-annotated. Keys must not clash across modules, for example if any of these classes is also registered elsewhere.

A test should resolve each newly registered class through the Hilt factory from an activity and fragment: HomeViewModel, SettingViewModel, WebViewViewModel, UserInfoViewModel, EditProfileViewModel, the record, crop and program view models, ForecastViewModel, LocalMusicViewModel and ConversationSettingViewModel. It should check that the instance is of the expected type. It should also confirm that the already registered view models such as AlbumViewModel still resolve.